The generated serializer for SharedLevel still talks to the kotlinx.serialization library directly. It implements the library's generated-serializer interface, reads and writes through the library's composite decoder and encoder, and throws the library's unknown-field exception. The other model serializers in this package are being moved onto the app's own serialization layer under app.serial and its companion packages, and SharedLevel should follow. The wire format and behaviour must not change: the same "date" and "level" fields, both required, with missing or unknown fields still rejected. One consistent layer keeps every model serializer working the same way.

Right now SharedLevel.$serializer implements GeneratedSerializer, and the descriptor is an S_2 built with a cast to that interface. It declares two required elements, "date" at index 0 and "level" at index 1. In deserialize it calls decoder.beginStructure and keeps the result as a CompositeDecoder. It then loops on decodeElementIndex, reading the date with decodeStringElement and the level with decodeIntElement, and sets seen bits 1 and 2. Any other index throws UnknownFieldException, and endStructure closes the structure. serialize does the mirror image through a CompositeEncoder. The constructor then checks mask 3 and calls P.f when a field is missing. Its comment still names P.f as throwMissingFieldException, a library name I want gone from these files.

The serializer machinery itself is fine. The problem is that this file depends directly on library types, while its siblings are moving onto the app.serial layer. SymptomLogBackupDto, SharedEstimate and SupportRequestWire are getting the same treatment. So $serializer should implement z_2, and the S_2 cast should follow. The object from beginStructure should be wrapped in a_2 for reading and b_2 for writing, and unknown indices should throw d_2. I could keep the CompositeDecoder variable and only swap the interface, which is the smallest edit. But that leaves a mix of library calls and app-layer calls, and the other files are going all the way. Wrapping the result of beginStructure, rather than changing what Decoder and Encoder hand back, keeps the entry points (KSerializer, Decoder, Encoder, SerialDescriptor) as they are. That way callers see no difference.

The mapping on the read side is direct. On a_2, v takes the place of the element-index read, o the string read, q the int read, and c the end of the structure. I am inferring these from how the sibling files use them, so I should check them against a_2 itself. The write side has a trap. b_2.C takes (descriptor, index, value) for the string, but g for the int takes (index, value, descriptor). A transposed call would either not compile or pass the wrong thing, so I'll leave a comment at that call. I also need to make sure c on the encoder really ends the structure, because skipping it would leave the output unfinished.

Several things must stay exactly as they are: the element names and their order, the index-to-bit mapping (0 to 1, 1 to 2), the -1 exit from the loop, and the constructor's mask 3 check. Elements can still arrive in any order. A missing date, for example seen1 = 2, must still end in P.f. I'll shorten the P.f comment to drop the library name. Other files in this package that still import CompositeDecoder, CompositeEncoder or GeneratedSerializer probably need the same pass, and I should look for them.

A test should round-trip a SharedLevel and get back the same date and level. It should decode input with the fields in reversed order. It should confirm that input missing either field is rejected through P.f. It should also check that an out-of-range element index throws d_2 carrying that index. Ideally it also pins the encoded int to element 1, which catches a swapped argument in the g call.